The constant in FuelAntVariables that names the file Flash writes its configuration directory into is misspelled "CONIF_DIR_FILE". The typo makes the code harder to read and search. Correct the spelling and keep every caller working, with the file name itself unchanged.

DeleteASOFiles builds __configdirfile from BASE_DIR, TEMP_DIR, a "/" separator and FuelAntVariables.CONIF_DIR_FILE, which holds "configdir.txt". The value is fine. The identifier is a typo for CONFIG, with the F and I swapped and the G dropped, so anyone searching for "CONFIG" misses it. I am renaming the field to CONFIG_DIR_FILE and leaving the string value alone. Flash writes its configuration directory into this file, so the name on disk has to stay the same.

It is a public static field, so the rename breaks every reference to the old name. This class is one user. Other tasks probably read the same file, so I need to search the whole project for CONIF_DIR_FILE and update each hit in the same change. I am not keeping a deprecated alias, since nothing suggests outside code depends on it. The build compiling cleanly is the main check. A small test could also pin that CONFIG_DIR_FILE is still "configdir.txt". I notice the path mixes File.separator for __jsfl with a hard-coded "/" here, but I am leaving that alone.